The front-page activity for the NA flow calls dialog and fragment-manager methods through short, meaningless names. Dialogs are closed with Z1(), shown with h2(...), and looked up by tag with r0().e(...). This makes the login-ID list and delete-confirmation flows hard to read and maintain. It also matches neither the standard AndroidX DialogFragment and FragmentManager API nor the sibling activities and dialog fragments now being brought in line. Each call should use the readable standard name for the same operation, so that the dialogs show, dismiss and avoid duplicates by tag exactly as they do now.

The activity manages two dialogs. The first is the login-ID list dialog. When the region is not NA and there are saved IDs, the activity checks for an existing fragment under TAG_LOGIN_ID_LIST_DIALOG through r0().e(...) and, if none exists, shows the dialog with h2(r0(), tag). The second is a MessageDialogFragment built for delete confirmation. It is guarded the same way with TAG_CONFIRM_DELETE_DIALOG and closed with Z1() from dismissDeleteDialog in the inner listener. dismissLoginListDialog also calls Z1() and then nulls the field. The behaviour is fine, but the names are opaque. The same cleanup is happening in UserPolicyActivity, MessageDialogFragment and ConfirmDialogFragment, where h2 becomes show, Z1 becomes dismiss, r0() becomes getSupportFragmentManager() and e/h become findFragmentByTag/getFragments.

I am choosing a plain one-for-one rename to the standard names. That means getSupportFragmentManager(), findFragmentByTag, show(manager, tag) and dismiss(). I am not going to rework the dialog handling, for example by dropping the cached fields in favour of tag lookups, because that would change semantics in a change meant to be mechanical. The order of calls stays as it is: null check, dismiss, then clear the field, and tag lookup before create-and-show.

The sibling UserPolicyActivity also renames its listener callback onSelectionCanceled to onCancelled. The two classes share that listener interface, so I still need to check whether this activity overrides the old name in code outside these hunks and rename it to match. Any remaining r0() or other short-name calls elsewhere in the class need the same treatment. A test should pin down three things. The login-ID dialog appears only when the region is not NA and the ID list is non-empty. A second trigger does not add a duplicate dialog under the same tag. Confirming or cancelling delete dismisses the dialog and clears the reference.